The APK download helper has two problems. Installing a finished download always looks for a file literally named "qualavel.apk" in the Downloads folder, so any download saved under a different title can never be installed. Also, when a download fails, tapping again only falls through with no useful feedback, and the stale record keeps the user stuck. A failed download should be forgotten and the user told to tap again to restart it. Installing should find the file that was actually downloaded.

Right now `startDownload` receives a `title` but only records `downloadKey` (the URL) on the instance. `installApk` then builds its path from the external storage Downloads directory plus the hardcoded "qualavel.apk". That matches only when the caller happens to pass that name. I'll keep the title in a field next to `downloadKey`, set it in `startDownload`, and build the install path as title plus ".apk". The download request is probably given the destination file name from that same title. That still needs a check, because if the request appends the extension differently, the two paths won't match.

In the status switch, RUNNING and SUCCESSFUL are handled, but FAILED isn't. Since `SettingsManager` still holds the stored download id under the URL key, `startDownload` sees a non-empty value and never queues a new request. My fix for FAILED is to remove that key, commit, and show a toast saying the download failed and that tapping again restarts it. On the next tap the empty-check passes and a fresh request is made. I considered retrying at once on failure, but clearing the record is simpler and leaves the choice to the user. PENDING and PAUSED remain unhandled.

One edge case is that `title` is only set by `startDownload`. If `installApk` runs on an instance where that was never called, the path becomes "null.apk". The receiver path calls it after a start, so that's probably fine. A test should cover two things: after a FAILED status the key is gone and the next call enqueues a new download, and `installApk` looks for the file named after the given title.